The challenge badges screen no longer fits the current showcase module API. When a user taps into the list of several challenges, it still opens through the old weather-package list screen helper. It also declares that it observes a non-null list of detailed OOIs, while the view model's data may be null. The screen should open the challenge list through the shared map/list module screen and handle a missing list cleanly.

Right now ChallengeBadgesFragment implements Observer<List<OoiDetailed>>. When there are several challenges, it opens them by passing the "challenges" title and a SnippetListFragment builder to SnippetListScreens.newInstance. The builder gets the ooiSnippet source, with items clickable but not long-clickable. The surrounding code is moving toward nullable LiveData payloads: touristic ways now post a nullable list, and OverlayLayers accepts a nullable IdListAnswer. So the observed value here can probably be null too. I change the observer type to List<OoiDetailed>?. onChanged then needs a null check, which still needs a look, so a null value means nothing to show rather than a crash.

For navigation, I switch to MapListModuleFragment.newInstanceSimple from the showcase modules package. It takes the same title and builder. It is the module screen the rest of the showcase framework uses, so I prefer it to patching the old helper. I call setItemsClickableAndLongClickable with plain positional arguments (true, false), probably because named arguments may not match that method's parameter names. A test should check two things: a null emission leaves the fragment intact, and the multi-challenge path opens a list with clickable, non-long-clickable items under the challenges title.